Several adapter and helper classes have names that say nothing about what they do, such as a "2" suffix or generic names. The files adapter used by the wiki files screen is called FilesAdapter2, which hides that it serves wiki browsing. We want these classes renamed for their role so the code is easier to read and navigate, with behaviour unchanged.

WikiFilesFragment holds a lateinit filesAdapter of type FilesAdapter2. In onCreate-style setup it builds the adapter from two empty lists, an empty Stack, the wikiFilter value and itself, then pushes the channel root onto its breadcrumbs. The "2" suffix suggests a second copy of some other files adapter, not a distinct purpose. So I am renaming the class to WikiFilesAdapter, which says what it backs. I am choosing a rename over merging it into another adapter, because that would mean checking that both behave the same, and this is meant as a naming cleanup only.

In this fragment that comes down to the import, the field type and the constructor call. The constructor signature and the breadcrumb handling stay exactly as they are. The same pass renames ActionAdapter2, SuggestionAdapter, IdPairViewModelFactory, ActionAdapter and its listeners elsewhere. Any other references to FilesAdapter2 still need a look so nothing keeps the old name. There is no behaviour to test here. A successful compile, plus opening the wiki files screen and checking that breadcrumbs still start at the channel root, should be enough.